Address creation and several other screens bind their views through ids in `R.id_2`, not the usual `R.id` class. This appears in the hand-written view binding classes and in the `@BindView`, `@OnClick` and `@OnTextChanged` annotations on the activities. Nothing else in the resource setup matches that reference, so the project probably does not build, or binds against the wrong ids. I want every view and listener binding to resolve through the standard generated id class. The screens should then compile and find their views. Behaviour, debounced clicks and the text watcher must stay exactly as they are.

The binding class for the new-address screen looks up each view with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and passes ids such as `R.id_2.m_title`, `R.id_2.area_tv` and `R.id_2.title_right_tv`. The name `id_2` is unclear. The Android resource compiler produces `R.id` for view ids, and I expect nothing in the project to declare a nested `id_2`. If so, every one of these references fails to compile. If something does declare it, the values probably do not match the layout, and then `findRequiredView` throws at runtime because the lookups are required. Either way the screen cannot start.

The fix is to point each reference at `R.id` and keep the same id name. The ids for the name, phone, abbreviation, area, address, geocode, map view, marker, curtain and choose-address views, plus `title_right_tv`, all need the switch. I keep the field and method description strings in the lookups word for word, because they only go into error messages. The wiring stays the same too: the `DebouncingOnClickListener` instances that call `chooseArea`, `clickToGeocodeAddress`, `chooseAddress` and `save`, the text watcher that forwards `afterTextChanged` to `afterAddressChange`, and the stored view references used by unbind. The only change is which id class the constants come from.

The code hints at two other routes, and I am rejecting both. I could declare an `id_2` holder that aliases `R.id` values. That keeps a confusing name alive and adds a second source of truth that can drift from the layouts. I could also paste literal integers, but those break whenever resources are regenerated. Using `R.id` directly is the only option that stays correct as layouts change.

The ids also appear in the activity itself, in the `@BindView`, `@OnClick` and `@OnTextChanged` annotations. Those need the same change so the annotated fields and handlers agree with what the binding class looks up. The goods detail and goods order list bindings use the same `R.id_2` form and need the same treatment. Other files probably do as well, so I will search the whole source tree for `R.id_2` and leave no stray reference behind. One leftover would keep the build broken.

There are edge cases to check. `title_right_tv` is bound only as a click target with no field, and it probably lives inside the `TitleView` layout rather than the activity's own layout. I need to confirm that this id exists under `R.id` and is actually present in the view hierarchy the binding receives. The same goes for `curtain`, which is bound as a plain `View`. Any id missing from `R.id` will now surface as a compile error, which is the behaviour I want. I also have to make sure no two resource files define the same id name with conflicting view types, because `castView` would then throw.

For verification, the first check is that the project compiles with no remaining `R.id_2` references. Beyond that, a test should open the new-address screen and confirm that binding completes without an exception. It should then pin down the wiring: tapping the area view calls `chooseArea`, the geocode icon calls `clickToGeocodeAddress`, the choose-address button calls `chooseAddress`, and the title's right text calls `save`. Editing the address text should reach `afterAddressChange`. After unbind, the listeners should be cleared. Similar smoke checks on the goods detail and order list screens would cover the other bindings.